Tapping "send credits" on the driver's credit hub does nothing today, because no screen handles it, so drivers cannot pass credit to another driver. The tap should open a send-credit screen where the driver picks a recipient by car plate or phone, enters an amount and sends it.

RunnerTask.get() opens the payout screen only for kind 7, and returns the PAYOUT name. Every other kind, including kind 6, returns Observable.empty() and opens nothing. The class comment states this outright: kind 6 has no screen. Now that DriverSendCreditActivity exists, with SendCreditPresenter wiring recipient lookup by plate or phone, amount parsing and the server call, kind 6 should open that screen the same way kind 7 opens payout. I'll add a SEND_CREDIT constant beside PAYOUT and choose between the two, so both kinds open a screen and emit its name. As a result, any kind other than 7 now falls through to send credit. That is acceptable only if 6 and 7 are the only kinds built, which I still need to check where RunnerTask is created. I'll also update the class comment.

The test should start from the credit hub and click "Send credits". It should check that the next started activity is DriverSendCreditActivity. Then it sends by plate (case and a dash normalised), sends by phone with a comma decimal amount, and asserts the balances on all three wallets. A last case covers an unknown plate showing "Recipient not found".